Many binding classes, LowFenteLinActivityBinding among them, override getRoot() to cast the root to LinearLayout. This ties each binding to its layout's root type, so it can break when a root changes. Bindings should return the plain root view from the shared base class.

Right now LowFenteLinActivityBinding overrides getRoot() from PlainDataBinding with a version that casts super.getRoot() to LinearLayout and narrows the return type. Many sibling bindings carry the same override, including DeviceCloudCardViewBinding, PresetItemBinding, GroupToolbarBinding and the abstract GroupActivityBinding and SceneItemBinding. The cast checks nothing beyond whether the root the base class already returns is a LinearLayout. It also makes every binding assume its XML root is a LinearLayout, and if a root is ever changed that cast probably throws ClassCastException at runtime. I will not keep the override and just loosen the cast to ViewGroup in each class. Dropping it outright removes the duplication and leaves one definition in the base class.

In this file that leaves the LinearLayout import unused, so it goes. The findViewById assignments in the constructor stay as they are. Callers that relied on getRoot() returning a LinearLayout, for example to read LinearLayout-specific properties, will stop compiling, so those call sites across the project still need a look. A test should check that getRoot() still returns the inflated root view for these bindings.